The pricing screen gives no sign that anything is happening while the available products are being fetched. Until the purchase button or the "no products" message appears, the user sees a screen that looks finished but does nothing, and may leave or tap around. We want a visible loading indicator on the pricing screen while products load, hidden once the purchase options or the empty message are ready. The screen's view binding has to expose this indicator as a non-null view so the fragment can show and hide it.

Today the pricing binding, whose root is a ScrollView, holds clContainer, includeContentPremium, materialToolbar, startPurchaseButton, swContainer, tvMoneyBack and tvNoProducts. Its bind method looks up each view by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the id that was last assigned names the missing view. Nothing in it can represent a progress view, so the fragment has no handle on one even if the layout gains it.

I am adding a ProgressBar field, pbLoading, marked @NonNull. That means the android.widget.ProgressBar import, a constructor parameter, the assignment, and a lookup in bind that breaks to missingId on null, just like its neighbours. I keep the existing ordering: it sits between materialToolbar and startPurchaseButton in the fields, the constructor and the lookup sequence, so the "first missing view" report still follows that order. I considered making it @Nullable, which this codebase already does for views that only some layout variants contain. I chose non-null because the indicator should exist in every variant of the pricing layout. I still need to confirm that against each variant, because a variant that lacks the id makes bind fail with the missing id.

Other work goes with this. The pricing layout needs the view with id pbLoading. The fragment probably needs to toggle its visibility around the product fetch, covering success, no products and failure, so it never spins forever. A test should inflate the pricing layout, bind it, and assert that pbLoading is a ProgressBar. It should also check that the indicator is visible while loading and gone once startPurchaseButton or tvNoProducts is shown.